TooltipStateImpl, along with several other coroutine-returning classes, refers to the Kotlin unit value and the coroutine suspension marker through unclear aliases: `wx1.a0_2`, `a0_2.a` and `by1.a_2.COROUTINE_SUSPENDED`. Readers cannot tell what these are, and they tie the code to odd indirections. The code should use Kotlin's standard Unit and COROUTINE_SUSPENDED directly, with behaviour unchanged.

Today TooltipStateImpl imports `wx1.a0_2` and uses it in three places. It is the type argument of the `dismissAction` field (`Function0<a0_2>`). It is the type of the local in `clearDismissAction`. Its `a` member is returned after the locked block runner completes. The suspension check compares the result of `kotlinx.coroutines.e_2.c(...)` against `by1.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably just Kotlin's `Unit` and the intrinsic suspension marker. I want the standard names: import `kotlin.Unit`, return `Unit.INSTANCE`, and compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That getter is the form Java callers reach the marker through. I can't simply keep one alias and rename the other, because both aliases need replacing for the code to read clearly.

The identity comparison with `==` still works, since the marker is a singleton. The returned Unit must be the same singleton that Kotlin callers expect. Still, I should confirm that `wx1.a0_2` and `by1.a_2` really are those values before replacing them. I also need to check that nothing else still passes an `a0_2`-typed function into `dismissAction`. The same swap is needed in MeasurementManagerClient, CoroutineWorkerImpl, StateCollector, BiometricsDialogHelperImpl and ReceiverFunction, and probably in other files too. Tests should pin two things. A synchronously completing show returns `Unit.INSTANCE`. A suspending path hands back the marker unchanged. Calling `clearDismissAction` should still invoke the stored action when one is set.